Several Robolectric tests each carry their own private helper that draws the window repeatedly so the sliding panel finishes its animation. The copies differ in name and length: `settle`, and `frames` in RoutePlanningTest. Tests should share one way of advancing frames by a stated amount of time, so the panel settles the same way everywhere and the workaround is documented in a single place.

Today AnalyticsTest has a private `settle(MainActivity)` that builds a 10×10 ARGB_8888 bitmap canvas. It loops 60 times, each time calling `AppRunner.idle(16)` and then drawing the decor view. It has to exist because the panel slides through `computeScroll`, which only runs when the window draws, and Robolectric's window never draws on its own. SettingsTest has an identical copy, BackNavigationTest has its own `settle()`, and RoutePlanningTest calls a `frames(activity)`. Keeping all these copies in step is fragile.

I am moving this loop into AppRunner as `frames(MainActivity, long millis)`, next to `tap` and `idle`. It steps time forward in 16 ms increments until it reaches `millis`, drawing the decor view onto a 1×1 canvas after each step. Passing a duration is clearer than a bare count of iterations. A call with 1000 gives 63 steps, a little more than the old 60, so any animation that settled before still settles. In AnalyticsTest the loop over the navigation ids calls the shared helper, and the local method and the Bitmap and Canvas imports go away. The other tests need the same replacement. The existing assertions on the order of analytics hits stay as they are, and they act as the check that the panel still settles.